Bottom sheets in the app, including the "move to" sheet on the main screen, are built on a custom theme wrapper class instead of Material's own bottom sheet dialog. I want all of them to use the standard Material component directly, so the wrapper can go and every sheet behaves consistently.

Right now `showMoveToDialog` reads the task lists from `fragment.viewModel.observeTasks().first()`. It then builds a `ThemeBottomSheet` from `requireContext()` and inflates `sheet_dialog_moveto` into it. This file imports the wrapper from `com.symelor.tasks.ui`, while other callers import it from `bottomsheet`, which is already inconsistent. Constructing Material's `BottomSheetDialog` with the same context keeps the `let` block and the view lookups as they are. The dialog API the block relies on probably stays the same.

The type is also used in constructor parameters and fields of `VibrateOnCheckedListener`, `PlanReminderCheckListener` and `SettingsOptionClickListener`, so those have to switch in the same pass or the code won't compile. The same goes for `ManageListsClickListener` and `MainActionModeCallback`. `MainActionModeCallback` moves from `AppSnackbar` to Material's `Snackbar` too. I still need to check whether the wrapper applied a style of its own. If it did, that look now has to come from the app theme's bottom sheet attributes. A quick check should open the move-to sheet and confirm it shows and its views resolve.